The repository class that calls the backend has a lot of small clutter in its success paths. In each response handler, the parsed response is copied into a second local variable of the same type, and only that copy is passed to the callback. It happens for app install, the no-data call, profile, token refresh, breaches, monitored email and features. The copies add nothing and make every handler longer to read. I'd like the handlers to pass the parsed response straight through, with exactly the same behaviour and error messages as now.

Each handler in AppRepository follows the same pattern. It builds a Gson instance, parses responseResult into the typed response, and checks isSuccess(). On success it assigns apiResponse to a new local called resultResponse of the same declared type, then calls callback.onSuccess with that local. On failure it calls callback.onError with a fixed string, such as "Failed to fetch app install data", "Failed to fetch user profile" or "Failed to refresh token". The extra local is a plain reference copy. It doesn't clone, narrow or convert anything, so passing apiResponse directly hands the callback the same object.

I could pull the whole parse-check-callback pattern into one generic helper, since the code clearly repeats itself. That would touch error handling and the surrounding request code, which is more than this cleanup needs, so I'm only dropping the redundant local in each handler. I'll leave the onError messages as they are. That includes the reused "Failed to refresh token" text in the monitored email and features handlers, and the shared message the breaches handler's comment points to. Whether those strings are correct is a separate question, and another handler may depend on them.

One thing to check: apiResponse is assigned inside the callback and then used, so it is probably a field or an outer variable rather than a final local. I need to confirm that passing it directly doesn't change which object reaches onSuccess. Nothing reassigns it between the isSuccess check and the call, so it doesn't. The same kind of tidying fits elsewhere. Redundant casts on findViewById in SafeClickActivity can go. In PhishingViewModel the defensive ArrayList copy before insertPhishingUrls can be dropped, but only once I confirm that temp isn't cleared or reused after the insert while the DAO still needs it.

Behaviour shouldn't change, so the useful tests are regression checks on the repository callbacks. For each endpoint, a success payload should call onSuccess with the parsed object, and isSuccess false should call onError with the same message as before. The build should compile cleanly with no new warnings.